The binding classes for our layouts fetch their default binding component from a project-local helper, DataBindingDefaults, instead of the one the data binding library provides. That keeps a needless local wrapper in use and means any default component an app configures through the library might not reach these bindings. They should use the library's standard default component.

Right now ItemExperienceListenBinding's convenience entry points are the three-argument inflate, the one-argument inflate and bind(View). Each passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. The same pattern repeats across the other binding classes, such as EmptyBookSaleBinding, DiscoverFragmentBinding and the popup-window bindings. I want every one of these to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That way a component set through DataBindingUtil.setDefaultComponent applies consistently. I still need to check whether DataBindingDefaults does anything beyond forwarding. If it returns something different, behaviour could shift.

The fix is an import swap plus a qualifier change in each static factory. The component-taking overloads stay as they are. I am not touching the other imports here, such as ListenHistoryItem. Because many binding classes share this pattern, the switch has to happen everywhere together. Any class left on the old helper would split behaviour. Once nothing references DataBindingDefaults, it can probably be removed, but that needs a search first. A test should set a default component through DataBindingUtil and confirm that inflate and bind produce bindings carrying that component.